The symptom list adapter and a few helpers around the symptom search screens have numbered names, such as SymptomAdapter2, that say nothing about what they do. Give them descriptive names so that anyone reading the appointment and consultation symptom code can tell them apart and find them.

SymptomSearchObserver is tied to AppointmentStep1Fragment and keeps the adapter only as a constructor property typed SymptomAdapter2. It uses no behaviour that depends on that name. The adapter renders each symptom as a chip, so I am renaming the class after that, not after its list position. I am doing a real rename, not adding a typealias, because an alias would keep the numbered name alive in the codebase.

Every reference has to move together or the build breaks. That means the import and property type in this observer, ResultObserver, and the adapter construction in both AppointmentStep1Fragment and SymptomSearchFragment. While I am in SymptomSearchFragment, I am also renaming QueryTrimmer2 and ConfirmClickListener4. The adapter keeps SpecializationDiffCallback and its onItemCheck callback. The aim is that search results still reach the adapter the same way and that clicking a chip still toggles isChecked. I still need to confirm that against the old adapter. A compile plus a check of the chip toggle and of the result submission covers it.